When loading the car-owner or passenger list fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page because the page number has already moved on. The fragment also stays subscribed to EventBus after its view is destroyed.

`callBackError` is empty today. Any failed request leaves `villageCar_smartrefreshlayout` in its refreshing or loading state. The page counter was already incremented before a load-more, so it points one page past what actually arrived, and a retry asks for the wrong page. I'll use the tag to tell the two lists apart: tag 1 is the car-owner request with `PageNeighborCarNo`, and tag 2 is the passenger request with `PageThisVillageCarNo`. Tag 2 matches the `getPassengerListDatas(objectMap, 2)` call. The pairing of counters to tags is unclear from the names, so I need to confirm it against the success path. I only decrement when the counter is above 1, so a failed first-page refresh never drives it to zero. Then I close both indicators. Calling finish on the one that isn't active should be harmless.

The fragment probably registers with EventBus somewhere in its view setup. That needs a look. If the registration happens in `onCreate` instead, unregistering in `onDestroyView` would be mismatched, and repeated view recreation could misbehave. Tests should cover three cases. A failed load-more should roll back the right counter and stop the spinner. A failed first-page load should leave the counter at 1. After the view is torn down, the fragment should no longer receive events.